When a deployed folder in the deploy scan directory changes, for example when the driver jar inside a `.jdbc` folder is taken out, the driver it used to hold stays deployed. Changing an entry should drop what it held before and deploy only what it holds now. Otherwise stale drivers stay registered.

Today `handleEntries` in `ScanDirectory` looks at each entry touched in the last poll. If the entry still exists it calls `deploy`, and only if it is gone does it call `undeploy`. A folder that still exists but no longer holds the driver jar is therefore only redeployed. Nothing ever removes the driver it registered before, so the driver stays listed by the data source configuration manager. I could try to make each deployer's `deploy` diff old contents against new, but that puts the same logic into every deployer. It is simpler to always undeploy a touched entry first and then deploy it again if it still exists. That probably relies on `undeploy` tolerating entries that were never deployed, such as brand-new ones, and that still needs a look.

The class comment should say that a change means undeploy, then deploy. The new test stages a folder holding the H2 jar outside the scan directory and moves it in whole, so the scan does not pick up a half-copied folder. It waits until `org.h2.Driver` is listed among the deployed drivers. Then it empties the folder, leaving the folder itself in place, and asserts that the driver disappears from the list.